The composable content in the app-level singletons object, and in the matching objects for the vocabulary and auxiliary trainers, sits under opaque backtick-quoted names made of `lambda$` and a number. Nobody reading a call site can tell whether a slot holds the header, the "Назад" label or the news loading spinner without opening the object. Every entry should get a readable name that says what it shows or where it is used. Types, bodies and the held-once behaviour must stay as they are, and every caller should keep compiling and rendering exactly as before.

ComposableSingletonsApp is an object whose internal vals each hold a composable lambda. Because they are vals in an object, each lambda is built once, and the same instance goes to every recomposition. The KDoc on the first entry says this outright. The entries cover two screen-content slots typed `(EnglishData, PreferencesStore, () -> Unit)`, several LazyItemScope items (the header with its 8dp Spacer, the update card, the data-source note, and the failed, loading and empty news states), and RowScope button labels. The behaviour is fine. The problem is the names. `lambda$1430914842` and `lambda$_2084427327` carry no meaning, and I can't tell where the numbers come from, so a call site reads as noise.

My plan is to rename each val after its role and leave everything else alone: the types, the lambda bodies, the internal visibility and the KDoc. The two screen slots become vocabularyTrainerContent and auxiliaryTrainerContent. The header becomes homeHeader. The item lambdas become appUpdateItem, dataSourceNote, newsFailedItem, newsLoadingItem and newsEmptyItem. The labels become newsButtonLabel, privacyButtonLabel, backLabel, allowNotificationsLabel and backArrowLabel. I did think about inlining the lambdas at the call sites instead. That would give up the single shared instance the object exists to provide, so I'm keeping the object and only changing the names.

Some names need care. "Назад" and "←" are both back actions, so I give them distinct names, backLabel and backArrowLabel, rather than collapsing them. In the vocabulary object, two entries both render "Закрыть". I name those by use, helpCloseLabel and voiceMessageCloseLabel, so each dialog's button stays traceable. The auxiliary object has one "Закрыть" entry, which becomes closeLabel. restartLabel and finishLabel now appear in both trainer objects. That is legal because each object is its own namespace, and callers always qualify with the object name. Within a single object every name must stay unique, and I'll check that as I go.

The same treatment applies to ComposableSingletonsVocabularyTrainer and ComposableSingletonsAuxiliaryTrainer. Every reference has to move with the rename. VocabularyTrainerScreen passes the help dialog's close label, title and text, the voice-message dialog's close label and title, and the repeat and count-manually button contents. All of those switch to the new names. The app object's entries are referenced from wherever the home and news screens live, and I still need to find those sites. The auxiliary trainer screen needs the same sweep. The vals are internal, so only this module can reference them. I'll also search for any string-based or reflective lookup of the old `lambda$` names, which the compiler wouldn't catch, though I probably won't find any.

A rename alone shouldn't change any output. A mismatch between a name and its content is the real risk, for example swapping newsLoadingItem and newsEmptyItem, or attaching helpCloseLabel to the voice-message dialog. So as I map each old name to a new one, I'll reread the body of each lambda to confirm the name matches what it renders.

A clean compile is the first check, because any missed reference fails to resolve. Beyond that, a UI test should pin down observable behaviour. The home list should still show "Английский" after the spacer. The news section should show the failed, loading and empty states where the caller picks them. The vocabulary help dialog should show "Как это работает" with a "Закрыть" button. The repeat and manual-count buttons should carry their labels and keep their enabled conditions.